The chapter reader builds a fresh default AppConfig when no config is passed in. It therefore ignores the app-wide configuration that the rest of the UI uses. Reader settings should follow that shared configuration, so that behaviour matches everywhere in the app.

Right now ChapterReaderRoute defaults its appConfig parameter to AppConfig(). Any caller that leaves the argument out gets a bare default instance, not the configuration the app has set up. The project already exposes a composition local, common.LocalAppConfig. Reading LocalAppConfig.current as the default keeps the route in step with whatever is provided higher in the tree. It also keeps the parameter open for callers or previews that want to pass their own config. I prefer that to threading the config through every call site by hand or dropping the parameter.

Because the default is now read from a composition local, the route only behaves correctly when a provider is in place. Whether a fallback is defined when none is provided still needs a look. Call sites that pass appConfig explicitly are unaffected. A test should confirm that, under a CompositionLocalProvider with a non-default AppConfig, the reader uses the provided values rather than the defaults.